In the add-to-watchlist dialog, the three request callbacks name their parameters misleadingly. The success callbacks call the Boolean result `bean`, as if it were a data object. The error callbacks call the string `code`, even though it is a message shown to the user in a toast. This makes the handlers harder to read and invites mistakes, such as treating the error text as a numeric code. The parameter names should say what the values are. Logging, toasts and request behaviour must not change.

Each of the three subscriptions in the dialog overrides `onNextN(Boolean bean)` and `onErrorN(String code)`. The add-watch handler logs the Boolean under "addWatch--" and shows a "添加看单成功" toast. Its error handler logs the string and passes it straight to `MyUtil.showToastCenter`. That alone shows the string is human-readable text, not a code. The two "is_collect--" handlers only log. The names look copied from other subscribers that receive a bean, and from error callbacks where a code made sense.

I will rename the success parameter to `result` and the error parameter to `msg` in all three places. I considered changing `BaseSubscriber` itself so the error callback carries both a code and a message. That would be a wider change touching every subscriber in the project, and the naming problem can be fixed here on its own. Parameter names in overrides do not affect the override signature, so `BaseSubscriber` needs nothing. Still, I'll check its abstract declaration to confirm the string really is a message, so `msg` is accurate and not just another guess.

The log tags, toast text and the `dismiss()` call after the add-watch subscription all stay exactly as they are. Behaviour does not change, so there is little to test beyond compiling. Any manual check should confirm that a failed add-watch still shows the server's message in the toast, and that a success still logs the Boolean and shows the success toast.